On the HK board's stock page, "Kowloon Online" shows on first load but can disappear once the page's 5-second poll fires. The list should keep showing the stock across polls, and a test should check this so the refresh can't quietly blank the page again.

StockComposeFragment's handler, on message 0, calls loadData() and reschedules the next poll as soon as the load starts. It never resets page. If page has already moved past the first page, a poll probably asks for the page after the last one, which comes back empty and replaces the list with nothing. A pull-to-refresh probably avoids this by resetting page to 1 first. So the fix is to set page = 1 before loadData() in the poll branch, which makes polling behave like a pull. I prefer that to special-casing empty results, since polling should mean "refresh from the top" anyway.

In StockJobsTest, once the HK stock tab shows "Kowloon Online", I advance the main looper by 5 seconds. Then, for a couple of seconds, I park briefly and idle the looper so the background request can finish and post its result. After that I assert the text is still there.